Several response handlers across the SDK compare HTTP status codes against bare numeric literals such as 400, 401 and 204. These magic numbers make the intent harder to read and get flagged by static analysis. The checks should use named status constants, with behaviour left exactly as it is.

In CloudSignatureEnrollCallback, an unsuccessful response goes through a branch keyed on the raw code being 400. In that case the error body is parsed with objectMapper into a list of VerifySdkException entries. The same pattern turns up in other handlers: the 401 checks in the token-refresh observer and in RefreshOnErrorFunction, the 204 and 401 checks in AuthenticatorContext, and the 204 check in OnPremiseTotpEnrollCallback. Nothing is broken. The literals just hide what each branch means.

java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NO_CONTENT, and they have the same int values. I'll use those and add the import to each file, rather than define a constants class of our own or pull in okhttp-specific helpers. Because the values are identical, every == and != comparison keeps its meaning, and the existing tests should pass unchanged. A test on this callback should confirm that a 400 still produces the parsed error list and that other failure codes still take the other path. Other files probably carry similar literals and deserve a search.